The test classes repeat the same setup. The routing tests for accounts and the StartApp walkthrough each place the device in Beijing, stub the geocoder and start the first screen, and they do it slightly differently. The account tests build WelcomeActivity directly. StartApp instead starts whatever the manifest names as the launcher, using the launcher intent. The video-tab workaround for FFmpegAndroid and Glide is also copied in more than one place. The account routing tests should start the app exactly as Android's launcher does and share one Beijing launch setup with the other suites, so the copies cannot drift apart.

The account test class has a private launch() that does several things. It builds a GPS Location at 39.9042, 116.4074 and enables the GPS provider on the shadow LocationManager. It gives the shadow a last known location, creates a Chinese Address for 北京市 / 东城区, and builds WelcomeActivity by class with Robolectric.buildActivity. It then feeds that address to the activity's geocoder shadow and drives it through start, postCreate, resume and visible. After that it waits for the next started Activity and asserts that the welcome screen is finishing. StartApp has almost the same block inline, with one real difference: it looks up the package's launch intent and builds whichever class the manifest names, passing the intent along. So the account tests skip the manifest and never hand the activity a launcher intent. That is a gap if WelcomeActivity ever stops being the launcher or starts reading its intent.

I want one helper on JobTestBase that takes StartApp's approach, since that one matches how Android really opens the app. It returns the resumed, visible Activity. The account test then keeps only its own concern: it waits for the routed screen and checks that the first activity finishes. The geocoder stub can only go on when the launcher really is a WelcomeActivity, because the geocoder field belongs to that class. The helper checks with instanceof before it casts. A ClassNotFoundException from the manifest lookup becomes an AssertionError so that callers don't need a throws clause.

The local method has to be renamed. A private launch() returning Intent cannot sit beside an inherited protected launch() returning Activity, so it becomes launchAndRoute(). Its body reduces to calling launch(), waiting with waitForStart(Activity.class), and asserting isFinishing() on the returned Activity. The unused imports go away: Context, Address, Location, LocationManager, Robolectric, ActivityController, Collections and Locale. Every call site for the intro, login and auto-login routes switches to the new name. StartApp also swaps its inline block for launch(). While I'm in the base class, the Glide/ApplicationInfo-flags dance around clicking tab_video is copied in MediaJobsTest and BrowseJobsTest. It moves into a shared openVideoTab(MainActivity) with the same order: Glide.get first, then save the flags, click the tab, and restore the flags.

There is one consequence to watch. The first-run test asserts the stored latitude, longitude and province from the model. Those values depend on the geocoder stub, and the stub now applies only when the manifest launcher is WelcomeActivity. If the launcher changes, those assertions fail, and that is an honest signal rather than something to hide.

The existing tests are what pin this down, and they should keep passing unchanged in meaning. A cleared model with no intro lands on IntroActivity and records the Beijing coordinates and province. An intro flag without login routes to LoginActivity. After sign-in, isauto "yes" routes to MainActivity and "no" routes back to LoginActivity. Each of these asserts that the launcher activity is finishing. The video-tab tests in both suites should still find their VideoFragment after the shared helper opens the tab.